The market depth order book item binding, and many other bindings, fragments, adapters and views across the app, look up view IDs through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these references probably fail to resolve and the modules do not build. Every view ID reference should go through the standard `R.id` namespace. Binding behaviour must not change: each required view is still found by the same ID, and a missing view is still reported by its own ID. The app must build again without any change in behaviour.

`MarketViewDepthOrderBookItemBinding.bind` works through twelve required child views inside a labelled `missingId` block: the six ask/bid amount, price and sequence TextViews, the two BBO Views, the two `PercentDrawColorView` volume bars, and the two `RelativeLayout` side containers. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and on a null result it breaks out so the error can name that ID. Every one of those IDs is read from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is an unusual name that I don't expect to exist in the generated class. That makes it the likely reason these files don't compile.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave the identifier names as they are, since they already match the layout IDs such as `tv_ask_amount` and `v_rl_bid`. I could add some alias class to keep the old spelling working, but that would add an indirection the rest of the code doesn't need. `R.id` is what ViewBinding, data binding, and Butter Knife's `@BindView` all expect, so I'll use it. Lookup order, the null checks, the `break missingId` flow and the typed locals stay as they are, so the failure message keeps naming the exact view that was missing. The comments say a wrong view type under `v_ask_vol_percent` or the RelativeLayout IDs shows up as a ClassCastException, not a null break, and that stays true because only the ID source changes.

The same pattern appears in many other places, so they need the same rename. These include the detail item binding, the toast layout bindings, `ItemTagViewBinding`, and the data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables, where the slot numbers must stay the same. The `@BindView` fields in fragments and view holders need it too, as do the `findViewById` calls in `NewsLiveInteractiveAdapter` and the Kotlin `MarketDayFinanceItemPoxy`, and the `view.getId()` comparison in `VerifyMyEmailActivity`. That last one sits next to an `@OnClick` using `R2.id.btn_next`; I'm keeping R2 there, since library-module annotations probably need it. I still need to search the whole project for leftover `R.ViewIds` references.

Testing this means first confirming that every affected module compiles. For this binding, a test should inflate the order book item layout, call `bind`, and check that all twelve fields are non-null and have the expected types. A second test should inflate a layout that lacks one of the IDs, say `tv_bid_sequence`, and check that the thrown message names that ID. That shows `id` still tracks the current lookup after the rename.